Leaving the question bank screen leaks memory. After the fragment is torn down, pending handler work, a static reference to the fragment, a view reference and the embedded React Native app and its instance manager all stay alive. Teardown should release all of them.

The teardown method of QBankFragment already unsubscribes the answer, login and target RxBus subscriptions, but nothing else. The handler field can still hold queued messages or runnables that reference the fragment. The static instance still points at the dead fragment, and campingImageView keeps a view alive. The React side is also left running: reactRootView stays mounted and reactInstanceManager is never destroyed. Together these keep the fragment and its view hierarchy reachable after the screen goes away.

I'll extend the same method. I clear the handler with removeCallbacksAndMessages(null) and null it. I null campingImageView. I clear instance only when it still equals this, so a newer fragment that has already registered keeps its reference. I unmount the root view before destroying the manager, and guard each with a null check. Other code that uses handler or instance probably needs a look for null safety. A test should confirm that no posted callbacks run after teardown and that instance is only reset for the same fragment.